The Bode plot activity is hard to read because of its names. The setup method is called onCreate2, and its Nyquist counterpart is onCreate3. Neither name says what the method does. The magnitude plot field is called moduleView. The touch handler's view parameter is named dataBinding and is then copied into a local view. The pinch-zoom temporaries use cryptic names such as limiteESq and limiteDPinch, and these differ from the equivalents in the Nyquist activity. I want descriptive, consistent names across both plot activities, with behaviour left exactly as it is, so the zoom math is easier to follow and maintain.

Right now BodePlotActivity exposes a public method, onCreate2, which the free subclass calls right after super.onCreate. It inflates the bodeplot layout, finds the two plot views, and links them to each other in both directions. It binds them to a BodePlotData and installs one shared OnTouchListener on both views. The magnitude view is stored in moduleView. "Module" is probably a carry-over of the Portuguese "módulo", and an English reader may not connect it to magnitude, while the phase view is already called phaseView. The touch callback receives its View as dataBinding, which describes nothing, and in ACTION_MOVE it is immediately copied to a local named view.

The pinch branch is where the names hurt most. For each axis it computes four values in plot units: the current minimum finger position, the minimum from when the pinch started, the current maximum, and the starting maximum. These are called limiteESq, limiteEPinch, limiteDSq and limiteDPinch. The Nyquist activity does the same computation under realMinVisual, realMinPinch, realMaxVisual and realMaxPinch. So two copies of one formula carry two different vocabularies, and neither plainly says min or max, current or initial.

My plan is a pure rename. onCreate2 becomes setupPlot. I'll also rename NyquistPlotActivity.onCreate3 to setupPlot so both activities share one entry-point name. moduleView becomes magnitudeView. The onTouch parameter becomes view, which lets me delete the redundant local. The four pinch values become minVisual, minPinch, maxVisual and maxPinch in both axes and in both activities. I considered going further and pulling the duplicated zoom arithmetic into a shared helper, since it is now visibly identical in four places. That would change structure and deserves its own review, so I'm keeping this step to renaming only.

Dropping the local is safe if nothing else in the onTouch body is named view. Each declaration of the pinch temporaries sits inside its own if block for its axis, so reusing the same names for X and Y does not clash. The R.id.graficoModulo resource id keeps its name, because renaming it would mean touching the layout XML as well. The comments and the logic keep the same meaning. The zoom formula, the span thresholds of 20 pixels, and the xPadding and yPadding limits all stay as they are.

Other code has to follow. BodePlotActivityFree and NyquistPlotActivityFree call super.onCreate2 and super.onCreate3, and those calls must switch to setupPlot. onCreate2 is public while onCreate3 is protected, and I'll keep each visibility as it is. I should still search the project for any other callers of the old method names, and for outside uses of the moduleView field, since it is package-visible. Anything left unchanged would stop compiling.

No behaviour should change, so the tests should confirm that. A pinch test on the pure mapping would help: with a range of [0, 10] over 100 pixels, fingers moving from 40/60 px to 30/70 px should give a zoom factor of 2 and a new range of [2.5, 7.5], the same as before the rename. The test should do this for both axes in both activities. Beyond that, a successful build of both free variants shows the renamed entry points are wired correctly.